The comment-form binding class does not compile. Its annotation imports point at a bare `annotation` package rather than the AndroidX one. The image-items list of the comment model is typed throughout as `androidx.databinding.v_2`, a name that is unclear and does not match any observable list type in the data binding library. The same problems appear in the other fragment binding classes. Each binding should use the real AndroidX annotations and observable list type so the module builds and the comment form's image list still triggers a rebind when it changes.

The binding for the comment form watches two local fields. Field 0 is `cyclopediaDetailsCommentModel.imageItems` and field 1 is `cyclopediaDetailsCommentModel.content`, an `ObservableField<String>`. `onFieldChange` casts the incoming object to the right type and hands off to a per-field handler. The handler for image items checks only `fieldId == 0` as a whole-object change and returns false for any other property id. Two things stop this class from compiling. First, `NonNull` and `Nullable` are imported from `annotation.*`, which is probably not a real package. Second, the image list type appears as `androidx.databinding.v_2`, which is unclear and does not resolve to a data binding class. That type is used in the cast, in the handler parameter and in the local in `executeBindings`.

The correct list type is `androidx.databinding.ObservableArrayList`. It takes the same generic argument, `CyclopediaDetailsCommentImageItemModel`, which matches how the sibling bindings describe their item lists. I still need to confirm that the model declares `imageItems` as `ObservableArrayList` and not as the wider `ObservableList`. The cast in `onFieldChange` must agree with whatever the getter really returns, or the code will compile but fail at runtime. I could widen everything to `ObservableList`. I am staying with the concrete type because the other generated bindings in this package use it, and keeping them uniform makes the fix easy to check. The annotation fix is simply to point at `androidx.annotation`.

The work is not limited to this file. The drafts, collect, message-ask and message-like bindings have the same two faults. Message-like also imports `androidx.databinding.v_2` directly and uses the short name, so its import needs changing as well as its type usages. Other bindings probably carry the same pattern too, and I should search the whole project for any remaining `v_2` and `annotation.` imports. The dirty-flag logic, the synchronized blocks and the fieldId check stay as they are. Only type names and imports change.

For tests, the main check is that the module compiles. Beyond that, a binding test should set a model, add an item to its image list, and assert that the binding is marked dirty and rebinds. It should also check that a change to `content` still flows through field 1.